The security-admin form controllers (user browser, roles browser, object-group manager, and the role and object-group edit forms) no longer build with the Java level the rest of the project targets. They look up widgets through a generic helper with type witnesses such as `<OWGDataWidget>`, and they hand save callbacks to the button wiring as `java.util.function.BooleanSupplier`. Neither is available at that level. The forms should compile and behave exactly as they do now: same searches, same limits, same buttons. Only language features the older toolchain accepts should be used.

Every controller gets its widgets through `RCSecurityAdminUtil.widget(form, name)`. Today that helper is generic, so callers either write an explicit witness like `RCSecurityAdminUtil.<OWFCTextField>widget(form, "searchTextField").getText()` or let the assignment target infer the type, as in `OWFCLabel lblLimit = RCSecurityAdminUtil.widget(form, "lblLimit")`. The edit forms also pass an anonymous `BooleanSupplier` to `wireButtons` so OK can call `save(form)`. Apart from these spots, the code is already written for an old source level: raw `Vector` and `Iterator`, anonymous `ActionListener` and `Comparator` classes, and no lambdas. Generic methods and `java.util.function` are the outliers that break the build.

I could raise the project's source level instead. The rest of the code clearly avoids anything newer, though, so I'm assuming the constraint is deliberate and bringing these controllers into line with it. That means a non-generic `widget` that returns a plain type, probably `Object` or a common component base. I still need to look at the util file to see which one. Each call site then casts explicitly: `((OWGDataWidget) RCSecurityAdminUtil.widget(form, "userTable")).getSelectedRowNodeContainers()`, and `(OWFCLabel)` / `(OWGDataWidget)` on the local assignments. For the save callback I'll define a small interface inside `RCSecurityAdminUtil`, `FormSaver` with `boolean saveForm()`. `wireButtons` will take that, and the `BooleanSupplier` imports go away in `RCRoleFormController` and `RCObjectGroupFormController`.

Behaviour should not change. With generics, erasure already inserts a checkcast at the call site. An explicit cast fails in the same place with the same `ClassCastException` if a widget name points at the wrong kind of component. A null lookup casts fine and then fails on the method call, just as it does now. In the user browser's `search` I must not change the logic around the casts. Last-name and user-ID searches append `%` for a `like` match. Group search filters users by `rolesOf`. Rows stop at `maxRows` when it is positive. `lblLimit` shows its text and becomes visible only when `users.size() > maxRows` with `maxRows > 0`. `searchComboItemClicked` toggles `roleComboExplorer` and `searchTextField` visibility on `SEARCH_GROUP_NAME`, and that also stays as is.

Cast precedence needs care. Each cast must wrap the `widget(...)` call in its own parentheses before the method is invoked, otherwise the cast applies to the result of `getText()` or `getSelectedText()`. The same goes for chained calls like `.getText().trim()` and `.addActionListener(...)` on `searchButton`.

Beyond this file, the same rewrite applies to `RCRolesBrowserFormController`, `ObjectGroupManagerController`, and the two edit-form controllers. `RCSecurityAdminUtil` itself needs the new `widget` signature, the `FormSaver` type, and `wireButtons` calling `saveForm()`. Other controllers probably use these helpers too, so I'll search the project for every `.<` witness, every inferred `widget(` assignment, and every `BooleanSupplier` use. Any one I miss will fail to compile once the helper stops being generic.

The main check is that the whole module compiles at the target source level with no generics or `java.util.function` left in these classes. Beyond that, a test should exercise the user browser's search: a last-name prefix, a user-ID prefix, a group filter, and a `maxRows` smaller than the result count. It should assert the row count and the `lblLimit` text and visibility. It should also confirm that OK on the role and object-group forms still saves through the callback and closes only when `save` returns true.